When the match-words game ends and the result dialog is up, sending the app to the background and bringing it back stacks a second copy of the result dialog on top of the first. The result should appear exactly once, however often the screen returns to the foreground.

Right now `showResultDialog` in `MatchWordsGameFragment` inflates a fresh `DialogMatchWordsGameResultBinding`, builds a non-cancelable `AlertDialog` and shows it every time it is called. Nothing records that a dialog is already open. The call probably comes from a lifecycle-aware collector of the view model's state. When the activity stops and restarts, that collector runs again, sees the finished game and opens a second dialog over the first.

The simplest fix is to keep the created dialog in a private `resultDialog` field and return early when `resultDialog?.isShowing` is true. I check `isShowing` rather than only whether the field is null. That way, once the dialog is dismissed (for example when tapping `dialogFrame` starts a new game), a later finish can still show a new one. Guarding in the view model would mean extra state that the fragment already knows.

The test should run the activity through pause, stop, restart, start and resume after the dialog appears. It should then assert that exactly one showing dialog contains `secondScoreText`. To do that, the test has to keep the `ActivityController`.